In the audio reader, watching a reward ad can start playback that the user never asked for. If audio is already paused when the ad appears, it is still flagged as paused by the ad, so it resumes once the ad closes. The unlock tip dialog can also crash the app when it is shown or replaced after the activity has saved its state, for example while an ad is in front or the app is going to the background. Playback after an ad should match what it was before the ad, and the unlock dialog should never crash.

Before showing the reward ad, the code pauses playback if AudioApi.isPlaying() is true, then calls AudioApi.setPausedByAd(true) in every case. The resume paths check that flag and resume while it is still set. So if the user had already paused the audio, the ad marks it as its own pause and later resumes it. The same mistake occurs in the later callback that pauses again around the video start: the flag is set even when nothing was playing. My fix is to record wasPlaying once and pass it to setPausedByAd. In the callback, I move setPausedByAd(true) inside the isPlaying branch so it is only set when that callback actually pauses something. I do not clear the flag in the callback's else branch, because the flag may already be true from the pre-ad pause and clearing it would lose that resume. An alternative would be a separate "user paused" state, but the existing flag already means "the ad owns this pause", so setting it only when the ad really pauses is the smallest correct change.

For the unlock dialog, both dismiss() and show() on a DialogFragment go through FragmentManager commits that throw once state is saved. This code can run from ad callbacks while the activity is stopped, so I switch to dismissAllowingStateLoss() and add the fragment by hand in a transaction committed with commitAllowingStateLoss(), under the same tag. The cost is that the dialog may not be restored after process death, which is fine for a transient tip.

Tests should cover two ad cases: audio paused before the ad stays paused when the ad closes, and audio playing before the ad resumes. They should also check that the unlock dialog can be shown and replaced after onSaveInstanceState without throwing.